AniPopup tracks its popup state and popup kind with bare integer literals such as 0 and 5. A reader cannot tell what these numbers mean without the inline comment or knowledge of other code. The state and kind should use the project's shared named values so intent is clear and stays consistent with the rest of the app.

Right now mPopupState starts at 0, and the inline comment says that means inactive. mPopupKind starts at 5. setPointView compares mPopupState to 0 to decide whether mPointLayout is set INVISIBLE or VISIBLE. These literals are probably mirrors of values defined in the project's CaptureConst class. If those definitions ever change, this class would quietly drift out of sync. I'll import CaptureConst and replace the literals with CaptureConst.AniPopupState.ANI_POPUP_COLSE and CaptureConst.AniPopupKind.ETC. The "COLSE" spelling is odd, but it's the existing name and I'll use it as is rather than rename a shared constant.

Behaviour should stay identical only if ANI_POPUP_COLSE equals 0 and ETC equals 5. That still needs a check in CaptureConst. Other places in this class that compare against raw state or kind numbers probably deserve the same treatment and need a look. A test should confirm that a fresh AniPopup hides mPointLayout in setPointView and shows it once the state is active.